On the start-alteration screen, after some non-scroll action re-centres the day picker, the label shows the right day, but the alteration type and picked day still hold stale values. Whatever gets saved or shown next then disagrees with the label. All three should match what an idle scroll would give.

In this code path the fragment computes newDataPosition the same way the scroll listener does: the first visible item position plus one, modulo dayTypes.size(). It uses that only to set choosedDayTv's text. The scroll listener probably also updates the alteration type and pickedDayPosition when it settles, but this path doesn't, so those fields keep whatever the last scroll left them at. That is the mismatch. Rather than faking a scroll event or duplicating logic inline, I'll reuse the same helpers the idle scroll path relies on: call updateAlterationType(newDataPosition) and set pickedDayPosition to rhythm minus countConsecutiveDays(newDataPosition). It's worth checking that the scroll listener really derives pickedDayPosition with that same formula.

I also need to check that the update runs before the isDayAfterAttack branch, since that branch may read the type or position. The comment should say that the label, type and day all follow the scroll rule. A test should trigger this path at a few positions, including one where the modulo wraps, and assert that the label, the alteration type and pickedDayPosition equal what an idle scroll to the same item gives.